Two screens misbehave once the user moves around. On the watch-records page, rows that arrive with a further page while edit mode is on cannot be selected and deleted like the first page's rows. A pull-to-refresh during edit mode reloads the list in normal display but leaves the edit controls and the bottom bar showing. A reply that is not JSON (an error page) gives no clear message. Separately, after leaving a trial video, its timing keeps running in the background. The records page should stay consistent and report a network failure, and trial timing should stop once the page is gone.

In RecodeActivity, isSelect holds one selection flag per row, matched to the progress list by position. It is rebuilt only when edit mode is entered and after a delete. When a later page arrives, the rows are appended to resultBean's list and the adapter is notified, but isSelect keeps its old length. So a row from the new page has no flag behind it, and selecting or deleting it probably fails or misbehaves. A page-1 response builds a fresh adapter with type 0 but leaves tvRight and linBottom as they were, so after a refresh in edit mode the screen shows the edit state over a normal list. The JSON check catches JSONException and carries on with empty result strings. Gson then parses the body anyway, so an HTML error page makes it throw before the toast branch is reached.

For the records page, I grow isSelect with one unselected flag per newly appended row, starting from its current size. Rebuilding the whole list would be simpler, but it would drop selections the user has already made on earlier rows. On page 1 I reset tvRight to "编辑" and hide linBottom, so leaving edit mode on refresh is explicit and matches the type-0 adapter. On JSONException I show "网络连接失败，请稍后再试" and return. Gson parsing moves inside the result "0" branch, so bean only ever holds a successful response, and the field comments need updating to say so.

In VideoDetailActivity, the handler that drives the timing probably keeps scheduling itself, and its work starts background threads that can post back after onDestroy. Removing pending messages in onDestroy would not catch a message posted later by such a thread. So I set an isDestroy flag in onDestroy and have handleMessage return early when it is set. That covers any message that arrives late, whoever posts it. One tick may already be running when the page closes, so a test must allow for that.

The edge cases are these. A load-more in edit mode has to extend the flags without touching existing selections. A refresh must leave no stale edit state, and I need to look at whether isSelect and isQuan also need resetting there. A non-JSON body must neither crash nor overwrite bean.

The tests go in CoursesTest. For the trial video, I open id 104 and wait until something is logged under tag "TAG". I then finish the activity and destroy it, let a last in-flight tick settle for 1.5 seconds, clear ShadowLog, and assert that nothing more is logged over the next 3 seconds. For records, I seed eight records, expect six on the first page, enter edit mode, and load more until there are eight. I select the eighth row, delete it, and check that record "108" is gone. Next I re-enter edit mode, select a row, and refresh. After that, the button reads "编辑", lin_bottom is GONE, and tapping row 1 opens id "102". Finally, a refresh that gets HTML replies must show the network-failure toast.